The test harness that plays the device's side for the app's tests is missing several things. It runs requested vehicle syncs, but trip syncs never run. Services the app stops are never destroyed. When an activity calls recreate(), the harness keeps tracking the old instance. A click debounce can be left turned off by an earlier test. Because of these gaps, tests of trip syncing, of stopping services and of recreated screens cannot be written, or they fail depending on test order. The harness should behave like the device in all four cases.

Today the Host in AppStarter handles one background path. In runRequestedSync it reads the ShadowContentResolver status for the vehicle sync authority. When the request count has grown past syncsRun, it builds VehicleSyncService, takes its static syncAdapter, casts it to VehicleSyncAdapter and submits onPerformSync on the worker. Nothing looks at the trip sync authority, so a trip sync the app requests never runs. For services, step() builds and starts any started service and then drops the controller. When the app calls stopService, nothing happens: the service is never destroyed, and whatever it would release in onDestroy stays live.

For the sync, I'll turn the body into a helper. It takes the authority string id, the service class and the count seen so far, and returns the new count, so one helper serves both vehicle and trip. The adapter type becomes AbstractThreadedSyncAdapter, which is enough to call onPerformSync. I'll keep the account built from vehicleSyncAccountName_Android and syncAccountType for both. That is probably the account the app uses for trips too, but it still needs a look. I could subclass or special-case trips instead. A parameterised helper is smaller, and a third sync adapter would be one more line. Reset also has to clear TripSyncService's static syncAdapter, as it already does for VehicleSyncService. Otherwise a later process restart reuses an adapter bound to the old process.

For stopping, I'll keep each started service's ServiceController in a map keyed by class name, holding the last one created. Each step I'll read getNextStoppedService. If its component matches a tracked controller, I remove it and call destroy(). A stop with no component, or for a service the host never started, is ignored rather than failing. The map has to be cleared when the process restarts, next to the activity teardown. Otherwise a stop after restart would destroy a controller from the dead process.

recreate() under Robolectric hands the controller a new activity instance. So the top of the running list no longer equals current, while current still points at the destroyed one. At the start of each step, after idling the looper, I'll compare the top controller's get() with current. If they differ, current moves to the new instance. Any askedBy entry for the old activity moves too, so a result the recreated activity returns still reaches the activity that asked for it. I only act when both are non-null, so an empty stack before launch is left alone.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-enables it through a posted runnable. If a test ends between a click and that runnable, the next test starts with clicks swallowed. Resetting the flag to true in the per-process reset removes that dependence on test order. Editing each test would not fix it, since the leak is between tests.

Tests should pin down the following. A requested trip sync reaches TripSyncService's adapter exactly once per new request. A service the app stops gets its onDestroy. After recreate(), the harness drives the new instance, and a result still returns to the activity that asked. A click in the first screen of a test is never debounced by an earlier test.